Several views across the app are made visible with a bare literal 0 passed to setVisibility. A reader has to know the framework constant's value to follow it, and some call sites carry comments explaining it. I want these calls to say plainly that the view is being shown, with no change in behaviour.

In VideoCardAdapter's bind path, when the platform string is not empty, the code sets the text on lB, un-hides it, and then calls findView(zF).setVisibility(0). The else branch hides zF with a value from ConstEncrypt.a, which is a different matter and I leave it alone. The literal 0 is the value of View.VISIBLE, so naming the constant reads better and compiles to the same thing. This file imports ViewGroup but not View, so it needs the android.view.View import.

The same pattern turns up in other classes, such as MainActivity, HistoryAdapter, PlayerPageController, the dialog base class and SearchPanelController. I'm changing those too. Where a file lacks the import, it needs one. The inline ternaries that yield 0 inside larger expressions are probably fine to leave for now. No behaviour changes, so a build plus existing tests is enough. A quick check that zF still appears when platform is present would confirm it.